Reminder notifications never reach the user. When the reminder alarm fires, the receiver does nothing. It shows no notification, it never removes the reminder it should have shown, and it never schedules the next alarm. So the reminder settings on the About screen have no effect. When the alarm goes off, the next pending reminder should appear as a system notification, with its thumbnail when it has one. That reminder should be used up. The next alarm should then be armed at the chosen frequency, or the reminder list rebuilt when it runs out, so reminders keep coming.

Right now onReceive in the alert receiver has an empty body, and processNotif is also empty. The appNotif field is never filled, so the GetImageTask and createAndroidNotif paths are never reached. The settings fragments and RegenerateNotifsTask now save frequency, time and collections through Notifications, and regenerating re-arms the alarm. The only piece missing is the receiver, which must consume what was scheduled.

In onReceive I get the preferences from AppExpressApp and the Notifications instance. If hasNotifsToShow holds, I take the current reminder with getNotifToShow and then delete it, so it never repeats. After that I check the queue again. If reminders remain, I set the next alarm with setAlarm using getActualFrequency().cantDias. If the queue is empty, I start RegenerateNotifsTask, which rebuilds the list and arms the alarm itself. That avoids arming here and then again inside the regeneration. If appNotif has a non-empty thumb URL, I fetch the image through GetImageTask. Otherwise I call processNotif(null) directly, so a missing image never blocks the notification. processNotif gets the NotificationManager from the app context and posts createAndroidNotif(img) under a fixed id of 2. Id 1 probably belongs to the push listener, so the two don't replace each other, while a new reminder replaces an older unread one. One edge case: if the queue is empty on arrival, appNotif stays null and nothing is shown, but regeneration still runs. The async work after onReceive returns isn't tied to the receiver's lifetime, which is probably acceptable here but worth a look.

Tests should cover four cases. With several queued reminders, one is posted and removed, and the alarm is set at the frequency in days. With the last reminder, it is shown and regeneration is triggered. With an empty queue, nothing is posted. With a blank thumb URL, the notification is posted with no image.